The pocket finder and the licence viewer each carry their own copy of the same overlay logic. Both remember the activity and the drawer toggle, show themselves over the model, hide the drawer indicator and swap in their own options menu. Both also close on the home button and restore the main menu and drawer. The copies have to be kept in step by hand, and a fix to one is easily missed in the other. I want that shared behaviour to live in one place. Both views should still open, close and handle home exactly as they do today.

Right now PocketFinderView extends LinearLayout and LisenceView extends FrameLayout, and each keeps private zalvaRo and drawerToggle fields. Each start method makes the view visible, brings it to front, turns off the drawer indicator, calls setMainMenuId with its own menu (R.menu.pocketfinder or R.menu.license_menu) and invalidates the options menu. Each has an identical onOptionsItemSelected that calls close() on android.R.id.home. Each close() does the reverse: it hides the view, re-enables the indicator and sets R.menu.main back. The only real difference is that the finder's close() first calls adapter.cancel().

I'll pull this into a small abstract base class that extends LinearLayout. It holds the two fields and offers show(zalvaRo, drawerToggle, menuId), the home-button handler and a close() that restores the main menu. A helper object each view delegates to would also remove the duplication. But onOptionsItemSelected and close() are already the same method on both views, so inheritance fits more naturally. The finder then overrides close() to cancel its adapter and call super.close(), which keeps the current order: cancel first, then hide. In start, the finder still builds its adapter and calls createView on external storage before showing itself, as it does now.

The part that needs care is LisenceView changing its parent from FrameLayout to LinearLayout. It holds a WebView, and with a single child that is probably harmless. Still, I need to check its layout XML and any layout params that assume a FrameLayout. I also need to confirm both constructors call super(context, attrs), since the base offers only that constructor. The base class is package-private, so both views have to share its package. Both views' imports of MenuItem and their old base classes become unused and can go, as does LisenceView's import of View.

Calling close() before show() would hit a null drawerToggle, exactly as it does today, so I'm not changing that. For tests, I'd check that opening each view hides the drawer indicator and installs its own menu. Home and Back should both restore R.menu.main and the indicator, and closing the finder should still cancel its adapter.